Borders on annotation text need to work end to end. A style with a border on some sides and none on others should push the label's text inward by each border's width and draw each border as a strip of its colour along the matching edge. Sides without a border should add no padding and draw nothing. Today a missing side is a null, which every consumer has to guard against. Footer styles should read as having no border. Tapping the annotation to collapse or expand it must still work when the touch arrives through the parent layout, as real taps do.

Right now AnnotationStyle describes four sides, each a Border with a pixel size and a colour. Its documentation says a null side has no border. TimestampSource2, which acts as a footer style, passes null for all four sides to the superclass. Under this convention, SpacingBinder (which pads the label) and the drawing path (which paints the strips) both have to null-check every side. Any place that forgets crashes or quietly skips a side. Mixed styles, with some sides set and others not, are exactly where this goes wrong.

I would rather give "no border" a real value: a shared Border.NONE with size 0 and colour 0. Then every side is always non-null. Padding can simply add the size, and drawing can skip any side whose size is 0, without special cases. TimestampSource2 passes Border.NONE four times, and its comment changes to say its borders have no width rather than that it has none. I also considered keeping null and making the consumers more defensive. That spreads the same check across every reader and leaves the type's meaning vague, so a sentinel is the cleaner fix. The consumers still need a look, to make sure a zero-width side produces no draw call instead of a degenerate rectangle.

The new test should pin the geometry down exactly. The style is a 3-pixel red left border, NONE for top and end, and a 2-pixel blue bottom. After applySpacing and laying the AnnotationLayout out at 100 by 40, the label's padding should be left 3, top 0, bottom 2. Drawing on a Canvas that records drawRect calls should produce exactly two rectangles, in order. The first is from 0,0 to 3,40 in ffff0000. The second is from 0,38 to 100,40 in ff0000ff. Asserting the whole list catches extra strips for NONE sides, wrong edge placement and wrong colours, all at once.

The existing expand/collapse test dispatches touches straight to the text view at 1,1. Once borders and padding live around the label, that no longer matches how a real tap arrives. The root is never measured or laid out, so normal hit-testing through the parent does not happen. I will measure the root exactly at 100 by 40, lay it out, and tap the root instead. That way the event reaches the text through the normal dispatch path. I will also move the tap point to 10,10. A point at the very corner could probably land on a border or padding edge or outside the child, while 10,10 sits comfortably inside it.

The tapping test should still show the view starting expanded, collapsing to a single line on the first tap, and expanding again on the second. Other builders of AnnotationStyle that still pass null probably need to move to Border.NONE as well, and I should search for them.